Two problems show up in the location repository. When the list is empty, `getLocation` returns a blank Location that stays blank even after the fetch finishes, so callers never get the name or title. And if `loadLocations` runs again before an earlier load has answered, the late response adds its items to the new list, which then holds stale entries or duplicates. Callers should get the filled-in location, and each load's list should hold only its own results.

Right now `loadLocations` swaps in a fresh `locations` list. The response handler, though, appends to the field `locations` and passes the field to the callback. So an older pending request writes into whatever list is current when it returns. In `getLocation`, the empty-list path returns `selected`, a new Location. The callback later reassigns the `selected` field, but the caller already holds the old reference. It never changes.

I'll fix the list problem by capturing the list in a final local when the load starts. Both the add and the callback will use that local. For `getLocation`, reassigning the field can't reach a reference that has already been returned, so the callback will copy id, name and type text from the found location into the captured blank object. `setTypeText` takes the title, which already includes the parentheses. If nothing is found (null), the object stays blank.

The test should check these things:
- The list returned by `loadLocations` grows to five items and no further.
- A fresh repository's `getLocation("1")` eventually reads "Citadel" with the title "(Museum)".